The RSS collector fails on feeds whose entries are not complete. When an item has no description, or no published date, the collector throws a NullPointerException partway through indexing. Every entry after that one is lost. The debug/print path for a feed has the same problem with a missing description. The XmlReader opened for each feed is also never closed, so connections and streams leak on every run. What I want: items missing these fields are still indexed, with the missing field left empty. Each entry should still get a stable id, and the feed readers should be released once parsing is done.

Right now the collector builds its SyndFeed from `new XmlReader(feedUrl)` and never holds on to the reader, so nothing ever closes it. The per-feed print routine does the same with `new XmlReader(feedUrl.openStream(), true)`. Inside the indexing loop, `feedEntry.getDescription().getValue()` is called with no check. The id is the MD5 of `feedEntry.getPublishedDate().toString()` plus the link. RSS allows items with neither a description nor a pubDate, and on such an item both calls dereference null. The exception aborts the loop, and every later entry in the feed is skipped.

For the reader, the simplest fix is a try-with-resources around each XmlReader, declaring `feed` before the block and assigning it inside. In the print path the reader wraps `openStream()`, so closing the XmlReader should also release the underlying stream. Sibling classes are getting the same resource cleanup, so this fits the wider pass.

For the description, I pass null to `doc.addField` when `getDescription()` is null. The Solr document then simply has no description, which is what "leave it empty" means here. The print path gets the same guard.

For the id, I use `String.valueOf(feedEntry.getPublishedDate())`. It produces exactly the same text as `toString()` when a date exists, so ids of already-indexed entries stay the same. Without a date the prefix becomes the literal "null", and the id is still deterministic per link. Leaving the date out of the hash entirely when it is missing would also work. But keeping the formula identical to before is simpler and avoids re-indexing questions. The code comment should say that "null" is used in that case. `published_date` itself is added as null when there is no date.

For the test, I add a third item that has only a title and a link, and assert that three documents are indexed. The missing date would make sorting by `published_date` ambiguous, so the query should sort by `links` instead. The test should then assert that the dateless item's title is stored and its description is null, while the existing assertions on the first two items stay as they are.